The song-tap handlers in the artist, album, top-rated, most-played, recently-played and recently-added screens all check whether a library song has a playlist row and a song row in the database before they play it. Each screen names the two results differently, with names like mycount_list, object1, mysongplaylist and objects that say nothing about what they hold. I want the names to say what each result is and to be the same on every screen, so the shared logic is easy to read and compare, with behaviour unchanged.

In the artist songs handler, a tapped library song first goes through db.tbl_playlist_getaRow_by_id, and the result is stored in mycount_list. If that is empty, the handler shows "Sorry, unable to open media file". If not, it calls db.tbl_songs_in_playlist_row with the id, "library" and the item's fifth field, and stores that result in mycount1_list, which gets the same size check. The word "count" is misleading because these are fetched rows, not counts. The other screens use object/object1, objects/object, or mylibrary_pPlaylist/mysongplaylist for the same two lookups.

I'll rename them to playlistRow and songRow in every one of these handlers. That is a plain rename. Pulling the repeated lookup into a shared helper is tempting, but the screens differ: some wrap the calls in try/catch and others don't, and this handler declares ArrayList<ArrayList<Object>> while the others use ArrayList<Object>. I'll leave all of that as it is, along with the odd toast duration of 10. Each new name has to replace every use within its scope, or the code won't compile. No new test is needed. Existing behaviour should hold: the toast when either lookup comes back empty, and the player path otherwise.